The library analytics code still depends on the in-house `fi.selbenix.rxjava` wrapper. The wanted outcome is that it uses the standard RxJava `io.reactivex` types directly, like the rest of the codebase being migrated, so it keeps compiling and behaving the same.

`LibraryAnalytics.write(single: Single<Event>)` currently takes the `Single` from `fi.selbenix.rxjava`. It subscribes through our `subscribeBy` helper, passing `onSuccess` to write the event and `onFailure` to log a warning. Other modules are switching their `Single`, `Schedulers`, `CompositeDisposable` and `SingleSubject` imports to `io.reactivex`. Callers will start handing this object standard `io.reactivex.Single` instances, so the wrapper type here has to go too.

Changing the import is the main step. The error callback is the part that needs care. RxJava's naming is `onError`, and `fi.selbenix.common.rx.subscribeBy` probably exposes an `io.reactivex` overload that uses that parameter name. The lambda therefore has to be renamed as well as re-typed. The success path and the warning text stay the same. I should check that every caller of `write(Single)` now passes an `io.reactivex.Single`. A test should confirm that a successful Single writes the event and a failing one only logs a warning.